The reminder editor screen cannot build its view binding from its own layout. It also cannot hand the binding its view model under the reminder naming it uses. The editor needs both so that its fields, time inputs and week-day toggles appear and refresh when the view model is set.

AlarmEditBinding currently only has its constructor wiring the views, such as toolbar, plus a viewModel field. It offers no static way to inflate the fragment_reminder_edit layout into this binding. It also exposes no accessor under the name the reminder editor uses. ReminderEditFragment works through this binding: the new mode 6 branch of FragmentObserver writes to frag.binding.noteInput, timeInput and the day toggles. So the fragment needs a typed way to create the binding and attach its EditViewModel.

I follow the usual generated-binding pattern. A static inflate passes the layout id, root and attachToRoot to ViewDataBinding.inflateInternal with a null component and casts the result. I'd rather do this than have the fragment call a generic helper and cast at every call site. The setter stores the model and calls invalidateAll, so every expression is re-evaluated against the new model. Setting null is an edge case and should probably just rebind with empty values; how the layout expressions handle null still needs a look. A test should inflate the layout and check that the toolbar is present. It should also check that the getter returns exactly the model passed to the setter.